The subscription screen cannot show the plan the business is actually on, with its prices and features as the server offers them. Its "check now" action also gives the user no word on whether the check worked. The screen should show that plan, falling back to the server's current plan when the lease names none. After a check it should show a success or failure message.

Today SubscriptionViewModel holds the plans read from the server in `integrity` and the licence in `licenseState`, and loads plans on init or on `retryPlans`. Nothing joins the two, so the screen has no single value for "the plan we're on". I'll combine both flows into a StateFlow of PlanDto that updates whenever either changes. It takes the lease claims' plan name if present, else the plans' `currentPlan`, and matches it against `plans.plans` by code, ignoring case. It is null when there are no plans or no code matches. I'll share it with `stateIn` Eagerly in `viewModelScope`, starting at null, so the Java-facing screen can read a value at once. Exposing it as a `@JvmField` matches `revoked`.

For "check now", the click handler in the screen has the screen's scope, message host and both strings. So the view model takes a CoroutineScope and a ResourceLoader, runs `checkNow()` in that scope, and loads the success or failure text. The message then follows the screen's lifetime, not the view model's. SubscriptionContent's field types and a new handler class have to match this. A test should cover lease-plan priority, the fallback to `currentPlan`, case-insensitive matching, null without plans, and each message path.